The elevator screen calls the wrong car. When the user requests a car, and during the background beacon poll, the app treats the farthest beacon as the "nearest", so the call goes out from the wrong location. Resetting the call screen also leaves the old poll running. After a reset, a stop or a new refresh, a late result from an earlier poll can still overwrite the call state and start a car-group load. The app should always use the closest beacon, and once a poll is superseded or reset it should stop and publish nothing more.

Both `callCar` and the polling flow in the refresh path pick a beacon with `maxByOrNull { it.smoothedDistance }`. That returns the largest distance, which is the farthest beacon, not the nearest. Both places should use `minByOrNull`. The filter in the poll on `isNearby`, not stale and non-zero major/minor stays as it is. Only the selection of the closest beacon is wrong. If every distance ties, the selection order falls back to whatever order the list comes in, which is fine.

The cancellation problem is subtler. Inside the flow, the poll reads `refreshJob` once when collection starts and uses it as its own job. The `onEach` block reads `refreshJob` again on every result. Neither read reliably refers to the job that is actually running this collection. When collection begins, `refreshJob` may still hold the previous, already-cancelled job, or null, depending on when the assignment happens relative to collection; that probably depends on how the flow is launched further down. Later, after a new refresh, `refreshJob` points at the new, active job. A late emission from the old poll then sees "not cancelled" and writes `callCarState`. After `stopRefresh` or `resetCallCar` sets the field to null, the check `job?.isCancelled != true` also passes. I considered comparing against the field or adding a generation counter. Reading `currentCoroutineContext()[Job]` is simpler: it always gives the coroutine doing the work, whatever the field holds. `resetCallCar` also has to actually call `refreshJob?.cancel()` before nulling the field; otherwise the loop keeps running, because nulling the field no longer affects it.

Tests should check three things. Given beacons at different smoothed distances, `callCar` passes the closest one to `repository.callElevator`, and the poll emits the closest one as its `Success` result. After `resetCallCar`, no further updates to `callCarState` arrive from the earlier poll. After a second refresh, emissions from the first poll never reach `callCarState` and never trigger a car-group load.